In the on-screen gamepad overlay, the third action in each group of editor actions (kinds 2 and 5 of ZoomAction) locks or unlocks the selected control. It should show or hide that control instead. Both the HakuxCore screen and the xemu screen have the bug, so users cannot hide a control from the overlay.

Separately, the overlay's menu-button callback and the other no-argument actions use several overlapping callback interfaces and an oddly named unit value. They should share one clearly named callback type and one clearly named unit value, so wiring a callback from any screen is straightforward.

ZoomAction switches on kind. Kinds 0–2 read HakuxCoreActivity.DEFAULT_FLAGS and kinds 3–5 read MainActivity.SHARED_LIST, but otherwise do the same panel work. Kinds 0 and 3 shrink the selection by 0.9090909, kinds 1 and 4 grow it by 1.1, and kinds 2 and 5 call panel.toggleSelectedLock(). That last call is the bug. The action these kinds are wired to is meant to hide or show the selected control, so both should call toggleSelectedVisibility() on the panel. Because the two groups differ only in the static field they touch, I fix both branches together so the screens stay consistent. I leave case 6 and the scale factors alone.

While I'm in here, I move ZoomAction from NoArgFunction to the shared no-argument callback interface that FrameReaderTask, DialogTask and CheatDeleteTask are also adopting. Every Unit.a result becomes Unit.INSTANCE. I could keep NoArgFunction and bridge it with small adapters, but that leaves two interfaces for the same shape, and the lambda passed to setOnMenuButtonTapped would have to pick one. A single type is simpler.

The menu branch reads panel.onMenuButtonTapped into a local of the new type, so the field's declared type in GamepadOverlayView and its setter have to change too. Every other implementer and caller of NoArgFunction probably needs the same migration; I still need to search for them. The existing behaviour of that branch must survive: releaseAllInputs() runs before the callback, a null callback is skipped, and invalidate() runs either way.

Tests should pin down four things. Kinds 2 and 5 flip visibility and leave the lock state untouched. Two calls of those kinds restore the original visibility. The menu kind releases inputs before invoking the callback and still redraws when the callback is null. Every kind other than 6 returns Unit.INSTANCE.